The call log screen's three tab fields are named after what each tab is meant to show: all calls, VoIP calls and access-number calls. The code around them handles the tabs by position, using left, middle and right backgrounds. So when the extra pages are missing, or page content differs from the names, it is hard to follow which tab is being styled. The fields should be named for their place in the strip, so the styling code reads correctly in every setup.

Right now `onCreate` binds `R.id.all_tab`, `R.id.voip_call_tab` and `R.id.access_number_tab` to `allTabView`, `voipTabView` and `accessNumberTabView`. When the tab strip is shown, it gives `allTabView` the `viewpager_tab_background_left_selected` drawable and white text. The drawables are named by position (left, middle, right), and the comment right after says the page-change listener is only attached when the extra pages exist. That means what each tab shows depends on configuration, while its place in the strip does not. The phone book's page listener already works by position, mapping page 1 to its favourites tab when the subscribed tab is gone. I want the call log tabs to match that way of thinking, so I'm renaming them `tabLeft`, `tabMiddle` and `tabRight` and keeping the view ids as they are.

This is only a rename. The ids, the fragments (`voipFragment`, `accessNumberFragment`) and the initial left-tab styling stay the same. The fields are package-private, so the page listener, and probably other code in the package, may use the old names and still needs a look and an update. A Robolectric test should check that with VoIP and call-through on, the left tab starts selected with white text. It should also check that switching pages moves the selected background and text colour to the right tab, and that with them off the tab strip is not shown.